The version gates in ViwiUtils compare PlatformInfo.API_VERSION against a bare literal 2. Nothing in the code says what that number stands for. If a reader searches for where API v2 behaviour branches, these checks are easy to miss, and they could drift from gates elsewhere that should agree with them. The comparisons should refer to a named API v2 level owned by PlatformInfo, so the meaning is explicit and all the branching stays consistent. Separately, the private helper ignoreOutOfOrderEmitts has a misspelled name, which should be fixed while touching this file. Behaviour must not change.

Four static methods in ViwiUtils branch on PlatformInfo.API_VERSION >= 2: the two createURI overloads, extractId and isValidUri. When the condition holds, each one delegates to ViwiLocators. Otherwise it falls back to the older Locators/Paths handling, for example UUID.fromString on the path's leaf name. The literal 2 works, but it is a magic number. A reader has to guess that it means "API v2", and a search for v2 gates will not find these lines. This is the whole problem: readability and consistency, not correctness.

I want PlatformInfo to expose a named level, API_V2, and these four call sites should compare against it. Naming the threshold after the version is better than naming it after this feature, such as a "viwi locator" flag, because the number describes the platform API level, and other subsystems probably gate on the same value. Putting the name on PlatformInfo next to API_VERSION keeps the comparison and its operand together. A local constant in ViwiUtils would just move the magic number. API_V2 must equal 2 exactly, and the comparison must stay >=, so that later API versions keep the ViwiLocators path. If the constant is declared as a compile-time constant, I need to recall that it gets inlined. That is fine here because it never changes.

Since PlatformInfo gains this member, that class changes too. Other places in the project that compare API_VERSION against a literal 2 probably deserve the same treatment. I'll grep for them rather than assume where they are. Mixing literal and named gates would defeat the point.

The rename is independent. ignoreOutOfOrderEmitts is private and is used only through the two compose calls in this file: the element pipeline and the list pipeline. Renaming it to ignoreOutOfOrderEmits touches three spots and no external callers. Its doc comment is already correct and stays as it is. The transformer still drops any IndexedElement whose index is not above the highest seen, and it still sits before limitUpdateRate and distinctUntilChanged in both pipelines.

For tests, the useful thing is to lock in that nothing changed in behaviour. That means checking createURI, extractId and isValidUri against the ViwiLocators results under the v2+ configuration, and against the legacy Locators results below it. If API_VERSION can't easily be varied in tests, at least assert that PlatformInfo.API_V2 equals 2. The out-of-order filter could use a test showing that emissions with indices 0, 2, 1 produce only the results for 0 and 2. That guards the rename against any accidental edit to the pipeline.